Resume positions for series content watched by percentage come out wrong. Any duration not divisible by 100 loses precision, and any duration under 100 seconds turns every percentage into 0. The resume point should be the exact fraction of the duration, so playback continues where the viewer left off.

In VodSeriesContentDto, when the watched status has only a percentage (continueFromBoxed), the resume time is built as duration / 100 using integer division. That ratio is then multiplied by the percentage and by 1000. Integer division throws away the remainder. A 5400 s duration happens to work out exactly, but a 5450 s one is truncated to 54 per percent. Anything under 100 s gives a ratio of 0, so the result is always 0 ms. The existing comment even admits this.

I'll divide by 100.0 and multiply by the percentage as a double, so the ratio keeps its fraction. I only convert to Long after multiplying by 1000, which keeps sub-second precision until the last step. I could reorder the integer math to multiply before dividing, but that still truncates, so floating point is the cleaner fix. When duration is missing, the fallback of 1 now yields 0.01 per percent instead of 0. The seconds-first precedence and the 1000 ms default stay untouched. Tests should cover duration 5400 at 50% giving 2,700,000 ms, a duration under 100 giving a nonzero value, a non-multiple of 100, and a null duration.